Toast calls across the app go through an unclear helper, `xl0`, with cryptic overloads: `f` takes an activity and a string, `e` takes an activity and a resource id, and `g` takes a resource id and a fragment. Call sites are hard to read and easy to mix up. The toasts should be shown through readable, self-describing calls on the activity or fragment. What each toast shows and when it appears must not change.

In the search result observer, an empty result calls `xl0.f(it, searchParams.emptyResultText)` and then hides the bottom sheet. An error calls `xl0.e(it, R.string.toast_msg_api_failed)`. Both guard on `fragment.activity?.let`, so no toast appears while the fragment is detached. Elsewhere, `xl0.g(resId, fragment)` is used with a fragment receiver. The argument order differs between overloads, and nothing in the names says text versus resource. I'm replacing these with extension-style calls on the receiver: `showToast` for strings and `showToastRes` for resource ids. The call then reads like the action, and the string/resource split is explicit.

I keep the `activity?.let` guards and the comments about detached fragments and error-state behavior exactly as they are. The sheet still goes to `STATE_HIDDEN` only on Empty. The same swap is needed in every file that imports `xl0`. That covers the route, bus stop, main and nearby-search fragments, the favorite handlers, and the route adapter, including its null-`act` check. Each file drops its `xl0` import. The new extensions have to cover both Activity and Fragment receivers. A test should check that each result type produces the same toast text as before, and none when detached.